The ad reporting interface that list views implement is called TouchOperation, but what ad binders and views actually need from it is the last input event for click reporting. The name misleads readers. Rename it everywhere so its purpose is clear, with ad reporting behaving exactly as before.

In ListAdViewBinder, getReportParams checks whether the adapter's list view implements TouchOperation and casts it. Otherwise it returns null, and the function bar receives whichever it gets. The same instanceof-and-cast pattern appears in VideoAdViewBinder, SmallPicAdBinder, FeedAdViewBinder (in a method oddly named getPlayer), and the bindAdFunctionBar methods of AdActionBarBinder, AdFunctionBarBinder and AdListItemBinder. RadDetailInfoView.setData and AdActionBottomBar.bindAd take the interface as a parameter. Because the interface's role is to supply the last event for reporting, I am renaming it to LastEventProvider in the same report package. Adding a new interface alongside the old one would leave two types for one concept.

This is a pure rename. Each call site keeps the same instanceof check, the same null fallback and the same local variable names, so behaviour does not change. I will leave getPlayer's odd name alone to keep the scope small. The interface file itself, the list views that implement it and any remaining importers still need updating, and the build should confirm that nothing references TouchOperation anymore. A test should check that a list view implementing the interface is passed through and that any other list view yields null.